The expression-related screens in this Android client still call the old expression logic class and its old method names. This one includes the "mine" expression list adapter, which loads package thumbnails. Its call sites need to move to the current expression logic API so the code keeps compiling and thumbnails keep loading, with unchanged behaviour.

In ExpressionMineAdapter, the only dependency on the expression logic is the thumbnail load. When thumbnailMd5 is non-empty, the adapter builds the URL from the fixed CDN prefix plus the md5. It then asks ExpressionManager's singleton to displayImage into holder.thumbnail, using default_headicon_online as the placeholder. Calls from the sibling files are moving to ExpressionLogic as well, under different method names: addDownload, setProgressListener, deleteEmotionPackages and others. So this file has to follow, or it probably stops compiling once the old class goes away.

The fix is a straight substitution. I swap the import for ExpressionLogic and call its showHeadImage with the same four arguments: id, the URL, the ImageView and the placeholder resource. The empty-md5 guard and the URL construction stay exactly as they are. I still need to check that showHeadImage keeps that argument order and still respects the placeholder. I also need to find any other callers of displayImage across the project. A test should check that an empty md5 leads to no load, and that a non-empty md5 loads the prefixed URL.